The text-view helpers live in a class oddly named TextViewUtils2, and dialogs, action bars and lyric views all import it under that name. We want call sites to use the plain TextViewUtils name so the helper API is consistent and easy to find.

Right now the negative-button setup in CustomBaseDialog calls TextViewUtils2.setTextColorRes when negativeTextColor is non-zero, and otherwise keeps the layout's color. The suffixed class name is unclear, and nothing suggests there is a second variant to tell apart. So I'm pointing callers at TextViewUtils. In this file that means switching the import and the single setTextColorRes call. The zero check, the -2 click code and the dismissal rule stay as they are.

Other callers move at the same time. In them, setText becomes setTextNullSafe, which probably states the null handling in its name. setTextStyle, setTextSizeRes, measureText and applyLyricLayout keep their names. Keeping a deprecated alias is an option, but a clean rename avoids carrying two names. I still need to grep for every leftover TextViewUtils2 reference so the build stays whole. A test should check that a non-zero negativeTextColor still colors the button.